The own-posts tab in the main screen shows only an icon, with no words, and the other icon tabs have no titles either, so users cannot tell what that tab is. Every tab should have a readable title. The own-posts tab should be labelled "Mine" in text instead of showing an icon.

Right now setupTabIcons in MainActivity sets icons on tabs 0 and 2 from tabIcons. The page listener sets tabs 0 and 4 directly. The pager adapter's getPageTitle returns null for positions 0, 2 and 4, so those tabs show only an icon. I am giving the adapter titles for every position: "Stories", "Street", "Mine", "Chats", and "Alerts" as the default. Once position 2 has the "Mine" title, the icon on tab 2 no longer adds anything. So I drop that setIcon call and keep only tab 0's icon in setupTabIcons. The tabIcons array can stay as it is, because it is still indexed by position. I also have to update the comment on the field so it says setupTabIcons reads only index 0.

Tabs 0 and 4 still get their icons, from setupTabIcons and from the page listener, so they now show an icon and a title together. I still need to check that nothing else sets tab 2's icon. A test should check that tab 2 shows the text "Mine" and no icon, and that every tab has a non-null title.